The conversation list row still depends on helpers whose names are unclear: a companion reached through q2.j.d, a weight-check error helper c0.a_2.a, and a last-index helper v.s0_2.l. Its menu button also draws content held in a field called footerLabel, which reads like a footer text and not a menu icon. Sibling screens are being moved to named Compose and Kotlin APIs. This row should match them, and its menu button should show the intended icon content, so the code is readable and behaves the same way everywhere.

The row's render method emits a row node with an icon box, a weighted title-and-date column and a trailing IconButton. Before it takes the node constructor it touches q2.j.d. It runs a weight check that calls c0.a_2.a with "invalid weight; must be greater than zero". Because the weight is the constant 1.0F, that check never fires. It decides whether to draw a divider by comparing index with v.s0_2.l(this.messages). The names of all three are unclear. From how they are used, they are probably the ComposeUiNode companion access, the Compose layout helper that throws IllegalArgumentException, and the Kotlin last-index helper. The other screens that change alongside this one map the first two exactly that way, so I use ComposeUiNode.Companion, InlineClassHelperKt.throwIllegalArgumentException and CollectionsKt.getLastIndex, and add the two imports. Pointing at the same named APIs keeps the screens consistent. It is better than leaving aliases in place or wrapping them in local helpers.

The IconButton call passes ChatScreensKt.footerLabel as its content. In this position it should be the menu icon lambda, and I switch it to ChatScreensKt.iconContent10. Before relying on that, I still need to check that iconContent10 really draws the menu icon and matches the Function2 shape the call expects. The changed flags, 1572864 and 62, stay as they are.

I leave the divider condition's meaning alone. It still compares index against the last index of this.messages, as the existing comment says, and whether it should count conversations is a separate question. A test should check that a divider appears below every row except the one at the last index of messages. It should also check that the menu button renders the icon content and calls onMenuClick when tapped.